`PlaybackServiceProvider.loadProviders()` hands back its exception handlers as `coroutines.ExceptionHandler`. That is not the type callers of the kotlinx coroutines library work with. The method should return an iterator of the library's real `CoroutineExceptionHandler`, still holding just the Android pre-handler. Then callers and tests can use the handlers without extra casting or a separate type.

Right now `loadProviders()` builds an array holding one `AndroidExceptionPreHandler` and returns it as an `Iterator<coroutines.ExceptionHandler>`. Any failure while building the list is rethrown as a `ServiceConfigurationError` that keeps the cause. The element type is an unclear name, `coroutines.ExceptionHandler`, not the `kotlinx.coroutines.CoroutineExceptionHandler` that the Android pre-handler comes from. So consumers see a type that does not match the library interface.

I'll import `kotlinx.coroutines.CoroutineExceptionHandler` and use it both for the iterator's type argument and the array's element type. The list contents and the try/catch wrapping stay the same. The handler is created in a plain Java array, so this should compile only if `AndroidExceptionPreHandler` is assignable to `CoroutineExceptionHandler`. I expect it is, but it needs checking. Callers typed against the old iterator must move over. The test in `LibraryCallsTest` declares `Iterator<coroutines.ExceptionHandler>`. Other uses of `coroutines.ExceptionHandler` still need a look. The test should confirm the first element is an `AndroidExceptionPreHandler` and that there is no second element.